The slider track in SliderTrackUtils uses a project-local rotate helper and a local layout-direction enum. It should use Compose's standard rotate modifier and LayoutDirection instead. The track must still mirror for right-to-left layouts, and the comparison has to be made against the same type the layout-direction composition local provides.

Right now the track modifier fills the width, applies the track height, and rotates by 180 degrees when the consumed LocalLayoutDirection equals LayoutDir.Rtl, otherwise by 0. The rotation goes through RotateModifier.rotate. The value from CompositionLocalsKt.getLocalLayoutDirection() is probably Compose's own androidx.compose.ui.unit.LayoutDirection. If so, comparing it with a separate units.LayoutDir constant is fragile at best, and at worst it is always unequal, so RTL mirroring would silently never happen. The safest fix is to compare with LayoutDirection.Rtl, the type the composition local yields, and to call RotateKt.rotate from androidx.compose.ui.draw. That keeps the same receiver and degree arguments, so the surrounding graphics-layer call and its parameters stay unchanged.

I'm only swapping imports and call sites. The remaining users of transforms.RotateModifier and units.LayoutDir elsewhere still need a look before those helpers can go. A related file moves from DrawableHelper to ThemeUtils in the same effort. A test should check that the track rotates by 180 under Rtl and by 0 under Ltr.